The generated binding classes for the pop module call the same i18n text and click-area adapters from several different packages. Some go to com.elrobex.mall.pop.view, some to com.elrobex.mvvm.binding.view, and some to com.elrobex.baselibrary.ui or baselibrary.widget. The module should use one consistent set of adapters, so that i18n labels and enlarged touch areas behave the same on every screen.

In this binding, the 0x400L dirty-flag block sets the hint and tips text on mboundView10 and mboundView4 through com.elrobex.mall.pop.view.TextViewAdapter.i18nText. It widens mboundView3 by 48 dp through com.elrobex.mall.pop.view.ClickViewAdapter.expandClickAreaDP. Other bindings in the module point the same calls at mvvm.binding.view or baselibrary classes. The probable cause is that the adapters were copied into several packages, so which implementation runs depends on the screen. I want all of them to point at a single pair in com.elrobex.mall.pop.databinding: TextViewAdapter for text, and ViewAdapter for click area and description. Putting them next to the bindings keeps the module from depending on outside view packages. The other option, choosing one of the existing packages, would keep the cross-module dependency.

The arguments stay as they are: the resource string, four nulls, and 48 dp. Only the target class changes. Every binding that references the old adapters needs the same retargeting, including PopSearchHotViewBindingImpl, PopActivityAccountItemChangeBindingImpl and PopActivityLoginNewUserBindingImpl. I still need to confirm that the new classes expose i18nText, expandClickAreaDP and setI18nDescription with matching signatures. A test should bind each layout and assert the translated text, the content description, and the touch-delegate bounds.